The choice dialog that web pages open through the bridge does not work against the real AndroidX and app resource APIs. The fragment refers to resource holders, a theme call, a dialog-creation hook and dialog-builder fields by unclear names, so the build cannot rely on it and the dialog the framework shows may lack the list of choices. When a page asks the user to pick an option, the dialog should appear in the app's theme with the title, message and list. A tapped choice should go back to the page that asked. Users currently cannot answer these prompts.

Today ChoiceDialogFragment extends AppCompatDialogFragment, but its hooks do not line up with that class. The theme is set through an unclear method t with StyleIds.AppTheme. Dialog creation lives in a method called s that calls super.s. The layout and list view are looked up through LayoutIds and ViewIds. The AlertDialog.Builder is filled by writing to fields under builder.a and finished with builder.a(). The host activity is typed as s_2, and the fallback reads TordelorApplication.instance.currentActivity as a field. The fragment machinery only calls onCreateDialog, so a method named s is probably never invoked. That would mean the inflated fragment_simple_dialog view with dlg_choices never reaches the screen.

I want to move everything onto the public APIs instead of keeping wrappers around these names. The theme becomes setStyle with DialogFragment.STYLE_NORMAL and R.style.Theme_Tordelor. The override becomes onCreateDialog. Resources come from app.R. The builder uses setTitle, setMessage, setCancelable(true), setView and create(). This keeps the two branches the same in meaning. With a title, the dialog gets title, message, the cancelable flag and the list view. Without one, it gets only message, the cancelable flag and the view. I keep the existing super.onCreateDialog call even though its result is unused. The activity variable becomes a plain Context, since AlertDialog.Builder only needs a Context. That also fits both getActivity() and the application's current activity, which I read through getCurrentActivity(). That accessor is probably a Kotlin property on TordelorApplication, but I still need to check what it returns.

The null-activity fallback and the no-bundle case have to keep working. With no arguments, the list gets no adapter and the dialog must still build. setRetainInstance(true) stays, so the bridge id survives recreation. I also need to check that Theme_Tordelor exists as a style and that fragment_simple_dialog and dlg_choices resolve in app.R.

A Robolectric test should pin the whole round trip. It registers a fake WebBridge under an id in BridgeRegistry.bridges. It shows the fragment with "f", "title", "javaScriptWebBridgeRegistryId" and "statusCallback" arguments, then finds dlg_choices in requireDialog() and clicks the second item. It asserts that exactly one JsPayload(7, 4, "{\"button\":1}") was dispatched and that the bridge id is gone from the registry afterwards. Finding the list inside the shown dialog proves onCreateDialog is really used.